Several things in the main window are out of step with the grid. The puzzle information panel never appears, so it should sit across the top of the window. After one grid-changing action, the clue list still shows the old answers. After opening a puzzle or starting a new grid, the cursor stays where it was, possibly off a smaller grid. It should start at the top-left cell.

The frame's layout puts only the split pane, with the grid panel and the right-hand pane, in BorderLayout.CENTER. The puzzle info panel is probably built elsewhere but never placed in the frame, so I add it at PAGE_START. Then it spans the top and leaves the split alone. In the action near the `if (!success)` branch, the grid is repainted, pushed onto gridHistory and statistics are refreshed, but clues are not. The load and new-grid paths already call updateClues. This path should too, so I call it after updateStatistics and before checkFill, matching their order. ClueView reads the ClueList each time it paints, so updating the list is enough.

For load and new grid, gridgui.setGrid replaces the grid but probably keeps the old cursor. After a load, the saved cursor could point past the new grid's size. FillView also writes into gridgui.getSelectedSlot(). Resetting with setCursor(0, 0) after setGrid is the simplest fix. Clamping would keep an arbitrary, meaningless position. Tests should check that the cursor is at (0,0) after New and Open, that the clue table matches the grid after that action, and that the info panel is showing.